The workbench and headless test classes label their Javadoc and test methods with numbered references such as "Jobs 15 and 19", "// job 2" and "Issue 5". These refer to a work list that readers of the tests have no access to, so the numbers say nothing. The comments should describe what each test covers, in words that make sense on their own.

In LabelsTest, the class Javadoc begins with "Jobs 15 and 19". modelPresentationLabelsAndDecoratesBreakpoint ends with "// job 15" and ruleEditorShowsBreakpointThroughMarkerContentProvider with "// job 19". The rest of the Javadoc already says what is tested: breakpoint labels and decorated images in the Breakpoints view and rule editor, LabelFactory's adornment flags and label forms, and the need for the Display. So I drop the job numbers and keep that description, and I remove the trailing comments from both methods. The fixture project names passed to Fixtures.ruleFile ("job15", "job19") stay as they are. They are only distinct workspace names, and renaming them would touch test data for no gain.

The same cleanup is needed in EditorActionsTest, StratumDialogTest, RulesTest, StepTest and SuspendTest. Where a comment carries real information beyond the number, I keep that part: "unsaved editor" and "INVALID: StepTest, DebugRulesTest" stay. Where the Javadoc named a job by number only, I replace it with what the test exercises, for example RunTest or TestDebugEventFilter. The change is to comments only, so the tests should behave exactly as before.